The activity tests keep their own copies of the view-walking helpers: collecting screen text, finding a clickable label, locating the seek bar. The phone simulator already has these. The two copies can drift apart, so tests and the simulated phone could read the screen differently. The tests should use the simulator's helpers.

Inside Phone.Session, texts walks the shown views into a list of strings. It renders a SeekBar as its progress over max and keeps only non-empty TextView text. seekBar does a depth-first search for the first SeekBar. Both are private, so MainActivityTest cannot call them. It keeps its own texts, text-based find and class-based find instead. Its texts appends every TextView, empty or not, and knows nothing of seek bars. Making texts and seekBar package-private lets the test reach them directly, without adding any new methods.

MainActivityTest's screen() can then collect the lines through Phone.Session.texts and join them with newlines plus a trailing one. find can delegate to Phone.Session.find, which probably needs a check that it is reachable too. The seek-bar lookup becomes seekBar(...). Its ViewGroup, SeekBar and TextView imports go away. Screen output changes: empty labels disappear and seek bars show up as text. So any assertion that matches screen() against exact text needs a look. The sensitivity test should still move the bar to 9 and see exactly one utter_start and one cancel.